Every Robolectric test class separately pins a plain Android Application through its own annotation. This scatters one decision across dozens of files and keeps tests from following a single project-wide choice of application. Each class should instead inherit a single shared setting.

Today PushEntriesTest, and many sibling tests like AppDelegateTest, UpdateAppUtilTest and MyOrderMainActivityTest, are annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). This forces a bare android.app.Application for that class. The per-class override wins over anything configured globally, so the project cannot change the application under test in one place. I drop the per-class @Config from every test and let the runner's shared configuration decide. That setting is probably a project-level Robolectric configuration, and I still need to check that it exists and names the intended class. Otherwise the runner falls back to the manifest's application, which may do real startup work.

With the annotation gone, the org.robolectric.annotation.Config import is unused and goes too. In files where android.app.Application was only referenced by the annotation, that import goes as well. In PushEntriesTest I check whether Application is still used elsewhere before touching its import. Tests that read RuntimeEnvironment or SharedPrefs still need a working context under the new application, and running the whole suite should confirm that behaviour is unchanged.